The molecule detail screen cleans the Russian and English molecule names through an older helper. Other screens, such as the producer list, are moving to the model package's text filter. These names should be cleaned the same way everywhere, so the detail screen should match the rest of the app.

Right now MoleculeDetailFragment reads "rus_name" and "eng_name" from its arguments bundle, or from an empty Bundle when there are none. It passes each through TextHelper.sanitize, then HtmlUtil.htmlToTextViewValue, and sets the result on the two TextViews. The producer adapter is switching its name and country to TextEditor.filterText from com.alrolio.endocrino.Model. If this fragment keeps TextHelper, the same kind of string would be cleaned two different ways depending on the screen. So I swap the call and add the import, and leave the HTML conversion and the rest of the view setup as they are.

A missing bundle key yields null. Whether filterText handles null the way sanitize did still needs a look, because an empty Bundle is a real path here. I should also check for any other TextHelper.sanitize callers. A test should open the fragment both with names and with no arguments, and check the displayed text.